On a machine whose default locale writes decimals with a comma, such as German, saving a scene and loading it again does not bring back the same scene. The save text should always use a point for decimals, so that a scene saved anywhere reads back the same. Some smaller faults should go too. Very short text in the data panel should be reported as wrong data instead of causing an error. The game loop should stop once the applet is destroyed. The stream for a slot file should be closed even when reading it fails.

The save text is built with the `numberFormat` field, a `DecimalFormat("0.####")`. That constructor takes its symbols from the default locale, so under `Locale.GERMANY` a value like 1.2 is written as "1,2". The parser probably expects a point, and a comma may even read as a field separator. Either way, the save and load round trip breaks on such hosts. Switching the global default is wrong, since it would leak into the rest of the JVM. The fix is to pin the format's symbols to `DecimalFormatSymbols.getInstance(Locale.ENGLISH)`, so the text always has the same shape whatever the host locale. The format is probably captured when the applet is created, so a test has to set the default locale before building the driver and can restore it right after.

The test I have in mind does a quick save and then a quick load through the options, under a German default. It waits until `bodies[0]` is a new object, then checks that its y position comes back as 1.2 within a small tolerance. That shows the written text parses back to the same number. A test that only compared two strings would miss it, because a comma on both sides still matches.

`isValidData` strips whitespace and then hashes every character except the last three, which it treats as the checksum. If the text left after stripping is shorter than three characters, that split probably throws instead of rejecting the data. A length check that returns false first sends empty or tiny input down the normal "データが違います" path in `LoadActionListener`.

The load path opens a `BufferedReader` on the slot file from `getCodeBase()`. It only calls `close()` after a successful read, so the stream leaks whenever `readLine` or `parseSaveData` throws. I want to use try-with-resources here and keep the existing catch. The logic inside stays as it is: check for "data" on the first line, skip two lines, and parse the fourth.

The `run` loop is `while (true)`, so the game thread keeps stepping after the applet goes away. I want the loop to run only while `gameThread == Thread.currentThread()`. A `destroy()` override then sets `gameThread` to null, and the field has to be volatile so the loop sees that write. A boolean stop flag would also work. Checking the thread itself has the added benefit that a stale thread exits if a new one is ever started in its place. `loadRequested` is set by the load button's listener on the event thread and read by the game thread, so it should be volatile as well. `LoadActionListener` must then set `loadSlot` before `loadRequested`, so that when the game thread sees the flag it also sees the slot value.